The view models behind the player and feed screens expose their state under a mix of naming styles. Some use getter functions, some use properties, and some carry `LD` or `LiveData` suffixes. The navigation state alone is reached through about half a dozen differently named accessors, depending on which fragment asks. `AdPosition2` is also imported from two different places. Callers cannot easily tell which name to use, and every screen reads the same state in its own way. The goal is one consistent, property-style set of names that every fragment uses, with no change in runtime behaviour.

The video player fragment reads its view model through a patchwork of names. `isEpisodeLD` and `currentUriIndexLD` are suffixed LiveData fields. `getTitle()`, `getPublishDate2()`, `getSeekStepMs()`, `getStreamUris()` and `isAdsRequested()` are plain getters. Navigation state comes from `stateViewModel.navigationLiveData`, whose value is read with a safe call. The other fragments are worse. They reach that same navigation LiveData through `navigationLiveData`, `getNavigationEvent()`, `currentNavigationEvent()`, `navigationEvent()` (with a cast in the gallery), `navigationEventLiveData` and `navigationEvent`. Nothing about the state differs between those call sites; only the spelling does. The player also imports `AdPosition2` from `ads.AdConfig`, while its sibling state classes import it from `app.ads`.

I am moving the view models to Kotlin properties with plain nouns, so every fragment consumes the same surface. The player's view model class becomes `VideoPlayerViewModel`. Its LiveData fields become `currentPartIndex`, `isLiveFlag` and `streamUris`, and its simple values become `title`, `publishDate`, `seekStepMs` and `isAdsRequested`. Navigation becomes a single `navigationEvents` on the state view model. `AdPosition2` is referenced as the nested `app.ads.AdTracker.AdPosition2` everywhere in this package. Adding aliases or keeping the old getters as deprecated wrappers would leave two names for everything, and that duplication is exactly what I want gone. So each call site changes directly. `isSeekingEnabled()` stays a function here, and so does `markAdsFinished()`.

The name `isLiveFlag` is a little unclear, because it is fed from `video.isEpisode` and passed into `bindControls` as `video2`. I am keeping the data flow exactly as it is: the same boolean goes in and comes out. I am not reinterpreting it. Where the old code wrote `navigationLiveData?.value?.label`, the new `navigationEvents` is not nullable, so the first safe call goes away. The value can still be null before any navigation happens, so `?.label` and the fallback to the first module id stay. Likewise `currentPartIndex.value ?: 0` keeps its zero default everywhere it was used, and `onPartChanged` still uses `postValue`.

Other files have to follow. The news feed, poll, voting, gallery, article detail, feed page and person overview fragments all switch to `navigationEvents`. The navigation event's `isFilterEnabled` becomes `filterEnabled`, and the feed view model and network client accessors are renamed too. Person overview now reads `filterEnabled` where it used to read `personDetailsOpened`. I still need to confirm those two flags mean the same thing, because that is the one spot where a rename could alter a decision. Article detail's tracking key and ad flag become overridden functions, which probably matches how its base class declares them. Any code that still uses the old names will stop compiling, and that is useful for finding stragglers.

All the logic stays put. The age overlay still hides once the absolute position passes one seek step. The 90 percent watched check still uses integer division and fires once per part index. Choosing the part that is already playing is still ignored. The marker check still requires seeking to be off and no ads requested yet.

Compilation is the main guard here. Beyond that, a test should pin down the following. The watched event fires once per part at 90 percent. The absolute position is the part timestamp plus the in-part position, or -1 plus the position when there are no parts. The module id resolution prefers the navigation label and then the first module. Closing the player sends the completion event only for parts not already counted. Changing the part index in the view model triggers playback of the matching URI only while the fragment is resumed.